In SplashActivity's onNoAD handler, the splash-ad load-failure text is held in a local called `str`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the log output and the status text exactly the same.

Right now onNoAD formats a string from adError's errorCode and errorMsg and stores it in a local named `str`. It then uses that local twice. It passes it to Log.i under the "AD_DEMO" tag. In load-only mode, when showingAd is false, it also assigns it to loadAdOnlyStatusTextView.text. The name `str` only tells the reader the type. Since the value is the failure message shown to the user and written to the log, I'm renaming it to `message`. I'm leaving the explicit String type and the java.lang.String.format call alone, because the goal is only readability and I don't want any behaviour to change.

The local is referenced in just those two places inside this method, so those are the only two spots to update. The else branch and its elapsed-time check on fetchSplashADTime never use the local, so they stay as they are. No test needs to change. The logged text and the status text should come out identical to before, including when adError is null.